The parameter of checkSalesmanAuth is called `image`, and its javadoc says "需要改变的image". In fact the value is the position of the selected item in frameworkItems. The misleading name and comment invite misuse. The name and docs should say what the value really is, with no change in behavior.

checkSalesmanAuth builds a JSON request from the session's cid, user name and session id. It sends that request to the "salesmanZone" service and passes its int argument straight into QueryResultCallback. The callback uses that value to look up an entry in insurance.frameworkItems when it launches the module. So the argument is an index into frameworkItems, not an image id. The parameter name `image`, the malformed @param tag and the inline comment about an "image id" all describe it wrongly. I'm renaming the parameter to `index`, fixing the @param to name it and say what it is, and updating the comment. The argument order passed to the callback stays the same.

The callback's own field and constructor parameter may carry the same misleading name, so they still need a look. While I'm in QueryResultCallback, I'm also replacing its opaque locals (s, s1, s2, s3, jsonobject, exception1) with descriptive names. Both changes are pure renames, so no behavior changes and no new test is needed. Existing callers compile unchanged because they pass the value positionally.